The patient feedback fragment reaches its comment list and adapter through explicit getter and setter calls such as getListRegistrationOrderCommentVo() and setPatientFeedbackAdapter(). Since the base fragment is changing how it exposes this state, the fragment should use Kotlin-style property access instead. The screen's behaviour must stay exactly the same.

Right now onInitHandler clears the comment list with getListRegistrationOrderCommentVo().clear(), builds a PatientFeedbackAdapter over that list, and stores it with setPatientFeedbackAdapter(). It then binds the RecyclerView with getPatientFeedbackAdapter() and finally calls onGetCommentList(LoadType.Init). BasePatientFeedbackFragment is probably moving to plain Kotlin properties, and its Java-style accessors may no longer exist. In that case these calls would stop compiling, or at best read awkwardly. So I'm switching to listRegistrationOrderCommentVo and a patientFeedbackAdapter assignment. The order stays the same: clear, create the adapter, then bind.

The clear-before-create order does not matter because the adapter keeps a reference to the same list instance. If the list is cleared in place, the adapter still sees every later update. Other subclasses and any code still calling the old getters need a look so the whole project compiles. A test should confirm that on init the RecyclerView's adapter is the stored patientFeedbackAdapter, and that it wraps the cleared list.